In the OldMetal screen, the button field called changeKit actually switches the visual theme between Old Metal and Vintage Skull. The button that really changes the drum kit (R.id.mchangesound) is held in a local variable called buildMC. A comment in the ad-close handler also calls the theme toggle "change-kit". This makes the code and its tests misleading: anyone reading OldMetal or writing a test against the kit button reaches for the wrong control. The names should match what each button does, with no change in behaviour.

Right now the field changeKit is bound to R.id.mchangekit, and its click listener runs the theme flip. If an ad is ready, the flip waits for onAdClosed on interstitialAd2. There, an even theme becomes Vintage Skull (theme 1) and an odd one becomes Old Metal (theme 0). The real kit switcher is bound to R.id.mchangesound and stored in a local named buildMC, whose listener offers the ad only when leaving kits 2, 3 or 4. So the kit name points at the theme control, and the kit control carries a name that is unclear. The test themeButtonFlipsThePadsWhenTheAdClosesThenAtOnce clicks oldMetal.changeKit while checking theme backgrounds, which reads as if it were testing kits.

I'll rename the field to changeTheme and the local buildMC to changeKit, so each name says what its button does. I'm not renaming the layout IDs, even though mchangekit is misnamed too. The layout XML probably references it, and touching resources widens the change for no behavioural gain. The field stays package-visible because the test reaches it directly. The kit button stays local, since nothing outside onCreate needs it. The onAdClosed comment should say "change-theme" so it matches the new name.

Everything else has to stay the same: the listeners, the ad gating and the theme parity logic. The only outside caller I know of is OldMetalTest, which must switch to oldMetal.changeTheme.performClick(). Its assertions stay as they are. The first click keeps the Old Metal backgrounds until the main looper idles, the pads then show Vintage Skull, and a second click flips back to Old Metal straight away. Other classes might still reference the field, and I'll search for that before finishing.